When a test's FCM receiver shuts down, it wipes the `fcm.endpoint` system property even if something had already set it before the receiver started. That leaks state into other tests in the same JVM. Closing the receiver should leave the property exactly as it was found.

Today `FcmReceiver.close()` stops the local `HttpServer` and then unconditionally calls `System.clearProperty("fcm.endpoint")`. The receiver presumably points `fcm.endpoint` at its own server while open. Any value that existed beforehand is lost on close. That value might come from a build setting, another fixture, or an outer receiver. The Robolectric activity tests probably rely on that property to capture pushes. Clearing it can make a later test send to the wrong place, or to nowhere.

My fix is to capture `System.getProperty("fcm.endpoint")` into a final field when the receiver is created, before anything overwrites it. On close I restore that value, or clear the property only if it was null. The field initializer runs before the constructor body, so the snapshot comes first. Whether the constructor or another method sets the property still needs a look. A test should cover two cases: a preset endpoint survives a receiver's open and close, and an unset property stays unset.